When a user takes a new avatar photo on the "me" detail screen, the app reports "头像上传成功！", but the new picture never shows up. The "me" tab keeps showing the old avatar, and so does the detail screen when it is opened again. The stored profile is never updated with the uploaded picture's location. After a successful upload, both places should show the new photo without logging in again, and a test should guard this.

Today MeDetailActivity's upload callback reads srcPic from the response but passes only its id to changeName. changeName sends the id to the server and shows the success toast. Nothing writes the new picture's domain and url into the "user_identity" shared preferences. Those stored values are probably what the me tab and the detail screen read when they load the avatar, so both keep the seeded one. The fix I plan is to pass srcPic through to changeName and, in onSuccess, put its domain and url into those preferences. I would write them only after the server confirms the change, not right after the upload, so a rejected avatar update does not leave preferences pointing at a picture the account doesn't use.

In the test I extend the camera-upload case. After the toast, I finish the detail activity and pause and resume the tab so it reloads. Then I wait until me_avatar shows the uploaded picture, reopen the detail screen, and wait for medetail_riv as well. To tell the pictures apart, I compare aspect ratios: the test photo is 64x48 (4:3) and the seeded avatar is 160x100. Checking width*3 == height*4 still works if the loader scales the image, and it rejects a drawable that isn't a bitmap. Logout then runs from the reopened detail activity as before.